The dialog's markdown-rendering coroutine body, and the other hand-written suspend lambdas like it, are typed against a set of local look-alike runtime types: an Intrinsics, a Function2, a Continuation2, a SuspendLambda and a Unit, spread over assorted non-Kotlin packages. Those types do not line up with what kotlinx.coroutines and the lifecycle scopes actually hand these lambdas. The bodies should be real Kotlin suspend lambdas that the coroutine machinery can invoke directly, so they compile and run against the standard library. Their behaviour must not change: they still render the description, set up the sheet, load the dashboard, and so on.

MarkdownRenderer extends SuspendLambda and implements a raw Function2. The imports for these come from packages such as coroutine, functions, continuation and runtime, and Intrinsics comes from app.agent.ui. Its invoke casts the second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE synchronously and returns Unit. The constructor passes arity 2 and the continuation up to super. The trouble is that kotlinx.coroutines passes in a kotlin.coroutines.Continuation. The CoroutineScope import already comes from kotlinx, but everything else is a parallel copy that the real runtime will not accept or produce. The same pattern repeats in ProfileContentCoroutine, BottomSheetSetup, SettingsLoader, GuestStatusSaver and probably more classes, and several of them use slightly different fake package names (coroutines, core, kotlincore, app.core, suspension and so on). That points to a project-wide fix rather than one file.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The Continuation2 parameter and return types in the constructor and in create become Continuation. I'm parameterising Function2 as Object, Object, Object so it matches the erased invoke(Object, Object) signature without raw-type warnings. Shimming the fake types onto the real ones with adapters would keep two parallel hierarchies and still fail at the launch boundary, so a straight retarget is cleaner. The bodies themselves stay untouched. In SettingsLoader, the FlowBuilderKt.getLifecycleScope call likewise has to point at androidx.lifecycle.LifecycleOwnerKt.

The things to check are that create still overrides the real base signature, and that the bodies only use what the real SuspendLambda and Intrinsics provide. Once every caller is migrated, the local look-alike types probably become dead and can go, but that needs a look. A test should launch MarkdownRenderer through a real coroutine scope and confirm that it completes with Unit and renders the description. It should also check that invoke returns Unit.INSTANCE after running the body once.